The image endpoint address is hard-coded as a literal string in many screens, and the host differs from one screen to another. The registration info edit screen writes it twice, once for the sized thumbnail and once for the full-size viewer. All image requests should go to one configured image service address, so that a server move means changing one place and no screen is left pointing at a stale host.

Right now the registration edit screen builds two full image URLs by hand. One asks for a thumbnail sized to the cell, with h and w taken from params.height and params.width. The other is handed to ImageViewGestureUI as "picUrl" with only the id. Both repeat the host, port and /pub/sylla/mapi/img path. Other screens repeat the same path with different hosts, so one screen can quietly break when the server changes. The fix is to build each URL from the shared image base in APIProtocol and append only the query string. Adding a helper method would also work, but the query layouts differ too much: the s type, the sizes, and float sizes elsewhere that print as 100.0. A plain base constant keeps each screen's query exactly as it is now.

The base value has to end at the img path with no trailing "?" or slash, because each call site starts its query with "?id=". Some files will also need the APIProtocol import; whether this one already has it still needs a look. A test should check that both URLs here begin with the configured base, and that the query keeps the same id, s=0, and the h and w of the thumbnail.